When a user qualifies for the first-order gift, the home screen never shows the gift picture; the announcement is simply lost. The home screen should pop up the gift image at its natural size in a bare dialog and close it when the user taps the picture, so new users actually see what they were given, without a separate toast repeating it.

The main activity already subscribes to several InitSwitchEvent events, such as the red-dot flags and the marquee, but nothing reacts to the first-order gift event. So when the integral response says to push a gift with an image, probably the event is posted and dropped. I'll add an @Subscribe handler for InitSwitchEvent.showFirstOrderDialogEvent that does nothing unless event.show is true. I'm using a plain Dialog, not an AlertDialog, because the gift is just a picture with no title or buttons. Its content is a bare ImageView whose click listener dismisses it. Glide loads event.imageUrl with override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), so the image keeps its own size. I show the dialog right away and don't wait for the load, since an empty picture has no size to wait for.

The existing test's assertion that no alert dialog appears on the home screen no longer fits, so I'll remove it. A new test should answer the integral call with an image and ispush "1", open the activity, and wait until a dialog exists and the image URL has been requested. It should then click the content view's first child and check that the dialog is no longer showing and that no "赠送您10积分" toast appeared.